In the city chooser, tapping a letter on the side index bar does not bring that letter's group to the top of the list. The list has header rows above the grouped provinces and cities, and the jump lands that many rows too early, so the user sees the wrong group. Tapping "G" should show the "G" group first. Several browse flows also lack end-to-end coverage and should get it: the rental home with its rent-out and wanted lists, the wanted-to-buy list, search with hot words and history, choosing a city to reload the market, and market paging and sort orders.

When the side bar reports a letter, FrgChooseCity asks the AdaCityOne adapter for getPositionForSection on that letter's first character. If the result is not -1 it passes the number straight to mMPageListView.setSelection; otherwise it selects 0. The adapter counts only its own groups. ListView.setSelection counts in list positions, and those include any header views. The city list has headers above the groups, probably the block of hot or located cities, so every jump lands exactly getHeaderViewsCount() rows short of the group.

I will add mMPageListView.getHeaderViewsCount() to the position before selecting. I could make the adapter return offset positions, but the adapter should not know how many headers the list has, and its section positions are probably used elsewhere. Adding the offset at the single place where an adapter position becomes a list position is the narrowest fix. The -1 case stays as it is and still jumps to the top. In that case 0 is the first header, which is correct.

To check this properly, the test has to drive the side bar the way a finger does. I plan a helper that works out a y coordinate for a letter by splitting the bar's height evenly over "ABCDEFGHIJKLMNOPQRSTUVWXYZ#". It then sends a down event and an up event at that point. I still need to confirm the sidebar lays out its letters in that order. The test runs with a small screen qualifier, w320dp-h300dp, so the list is taller than the window and a jump actually scrolls. The test then checks that the first visible child's tv_name reads "G". The same test also pins down the hot city texts, the grouped order with letters (B, G, H, S, with 上海市 and 四川省 both under S), opening a province to see "查看全省设备" and its cities, and choosing 深圳市. Choosing it should finish the chooser, update tv_city, and reload the market to show only the Shenzhen listing.

Four more flows need tests. On the rental home, 租赁 should show rent-outs and switch to wanted-to-rent posts when rbtn_qztj is checked, and rel_chuzu and rel_qiuzu should open their full lists. The wanted-to-buy list should show buy requests. To seed those posts I need a seek helper that calls the add-seek-equipment API with fixed values. For search, the hot words should render, the empty history should show tv_no_data, and searching by the keyboard action or by a hot word should open the market filtered by that key and add the key to the history in order. For the market, I seed twelve sales so the list pages ten at a time. Scrolling to the end should load the other two, after which hasNext is false. Each sort order from the sort popup should give its expected first page.

The row helper needs a change first. It currently builds a new view through the adapter's getView with a null convertView and returns that view's tag. That holder is detached from the screen, so checking a radio button or clicking a banner on it does nothing. I will have it search the list's attached children for a matching tag first, and fall back to the adapter only when no attached child matches.

Edge cases: a letter with no group must still go to the top. Timing matters too. I need to wait for the adapter before reading groups, and the sort helper should wait until the titles change and reach ten again, so it does not read a stale page.